The logo design screens carry leftover names that hide what the code means. In the keyword step activity, the RecyclerView that shows the industry's keywords is called hy_rv, an unclear snake_case abbreviation. Its createPresent also builds the presenter into a throwaway local before returning it. Sibling screens have the same kind of clutter. I want this step to read clearly, with a field name that says it holds the keyword list. Behaviour, layout and IDs stay exactly as they are, so the code is easier to maintain.

The keyword step activity keeps its keyword list in a RecyclerView field named hy_rv. The field is bound in initView with findViewById(R.id.hy_name_rv). initAdapter then gives it a three-column vertical StaggeredGridLayoutManager, an item decoration and the multi-select LogoDesignTagsAdapter. The class comment already says this step shows the industry's keywords, but the field name tells a reader nothing about that. The snake_case style also clashes with the camelCase fields around it, such as tagsAdapter and industryDesc. createPresent assigns a new LogoDesignPresent to a local and returns it on the next line, which adds nothing.

I rename the field to keywordRv, because that is its actual role. I update its three uses in initAdapter and the binding in initView. I leave the layout ID hy_name_rv alone. Renaming it would mean editing the XML, and the view lookup would be at risk for no real gain. A rename across layout files is a separate concern. I collapse createPresent to a direct return. The same redundant local probably appears in the other logo design activities, such as the Two and Reset screens, so I apply the same simplification there. That keeps the family consistent rather than fixing one screen and leaving its siblings different.

No behaviour changes. The same view is found and the same manager, decoration and adapter are attached, in the same order. Compilation is the main check: I need to confirm no other reference to hy_rv remains anywhere in the class. A quick manual run of the keyword step should still show the three-column grid with multi-select working. There is no new logic worth a unit test.